After paying for an order from the order detail screen, the user lands back on an order detail that still shows the order as unpaid, and the orders list is never told anything changed. Once the pay screen reports a successful payment, the order detail screen should close itself and hand a result (code 8) back to the orders list so it can refresh.

Today OrderDetailActivity builds the pay intent with the order id and "MALL_PURCHASE", then launches it through mContext.startActivity. A plain start never gets a result back, so whatever the activity does in onActivityResult is never reached for a finished payment. Android only delivers a result to a screen that asked for one with a request code of 0 or more. The fix is to call startActivityForResult(intent, 0) on the activity itself instead of going through the context. I am keeping the existing onActivityResult route rather than adding a broadcast or event bus, since the flow already seems to expect a result there. I still need to check that onActivityResult matches request code 0 and RESULT_OK, then finishes with result code 8. If it does not, it needs that handling too.

The test in ShopActivityTest should drive the real flow. It clicks close_bill_tv on the order screen and waits for a started activity. It checks that the activity is ShoppingPayActivity, then takes the for-result entry for it, skipping any other intents queued first. It asserts the request code is at least 0, which is the exact thing the old plain start breaks. It then feeds RESULT_OK back with receiveResult and asserts that the order screen is finishing and that its result code is 8.